The view models and cache code run background work through a project-specific RxSchedulers wrapper instead of RxJava's standard schedulers. That is an extra layer to keep in step, and it is unclear what it adds. We want all of this code on RxJava's own Schedulers, with each pipeline still running on a background thread and delivering results as it does today.

In this view model, fetchCartItemIds maps each ProductEntry to an id with subscribeOn(RxSchedulers.computation()). It then collects the ids with toList and posts them. fetchGoGreenConfig runs applyGoGreenEnabled on RxSchedulers.io() and observes on the Android main thread. The need is to drop the custom wrapper and rely on io.reactivex.schedulers.Schedulers directly. That means adding that import and mapping each call to its standard counterpart: computation stays computation and io stays io. For this file, that keeps the thread pool each pipeline has been using. Elsewhere RxSchedulers.background() also exists, and the matching edits in other classes map it to Schedulers.io(). That pool choice needs care where a wrapper method has no same-named equivalent.

The observeOn(AndroidSchedulers.mainThread()) calls and the error handling through AppUtils::logThrowable stay as they are. Every other class that imports RxSchedulers has to switch too. Whether the wrapper can then be deleted still needs a check across the project. A test should pin down that the cart ids are posted and the go-green event still arrives, with Schedulers overridden by RxJavaPlugins hooks so it runs synchronously.